The alarm's media player leaks. A paused or stopped player is never released, and starting a new sound drops the old player without releasing it. When the alarm screen goes away, or a new sound replaces an old one, the previous player should be freed in whatever state it is in.

Right now `Release()` only calls `player.release()` when `player.isPlaying()` is true. It also leaves the field pointing at the released instance. A player that was paused, for example by the alarm screen being paused, or stopped through `Stop()`, is never released. Both `Play` overloads call `Stop()` and then presumably build a new player, so the old one is orphaned without release. I'll drop the `isPlaying()` condition and release any non-null player. Then I'll set `player` to null so nothing touches a released instance, and calling `Release()` twice is a no-op. Both `Play` methods will call `Release()` right after `Stop()`.

I still need to check that `Stop()` and other methods already guard against a null `player`, because the field can now be null between sounds. Tests should pin down three things. Pausing and stopping the ringing screen should leave the old player in the END state. Tapping stop and destroying the activity should also put the last player in END. The new sound should still reach STARTED.